The notification list adapter has throwaway local names that make it hard to read. In getItemCount the footer row is counted in a variable called `i`. In the notification-detail success callback the response object is called `t`. Someone reading the click handler has to trace back to learn that `t` is the detail payload whose fields fill the HTML view, and that `i` is the footer count. Both should carry descriptive names, so the counting and the fields taken from the detail response read clearly. Behaviour must not change. Other adapters in the app are getting the same tidy-up.

NotifyAdapter.getItemCount sets `i` to 1 when showFooter is set and 0 otherwise. It returns that value alone if notifications is null, or notifications.size() plus it otherwise. When a row is clicked, CraftsmanApi2.getNotifyDetail is called, and its onSuccess receives a JSONObject named `t`. The callback dismisses the loading dialog. If `t` is not null, it either opens ExaminationActivity or fills a WebViewHtmlActivity intent from `t`: notifyName, notifySendtime, drafter, notifyContent and remarks. notifyType comes from the list entry `notify`. The short names hide all of this. `t` in particular sits next to `notify`, and the two are easy to mix up, even though one holds the detail response and the other the list row.

I'm only renaming. `i` becomes footerCount, the same name the sibling adapters (CommentAdapter2, QueuedBookAdapter2) are moving to for the same pattern. `t` becomes detail, which fits the existing comment about a "null detail". I considered pulling the footer logic into a shared helper, since several adapters repeat it. That would reach past readability, so I'm not doing it here. Each name is local to its method or lambda-like anonymous class, and neither new name clashes with a field or parameter in scope. `detail` doesn't shadow `notify` or `context`. The null check, the type-17 branch that reads from `notify`, and the dialog dismissal all stay exactly as they are.

This is a pure rename, so no behaviour changes. If tests exist, they should still show that getItemCount returns 0 or 1 for a null list depending on showFooter, and size plus 1 when the footer is shown. They should also show that a non-null detail fills the web view extras from the response, while notifyType still comes from the list entry.